When a modal's buttons are stacked vertically, the primary and secondary buttons should stretch to the full width, but today they shrink to wrap their content. The per-button width setting defaults to wrap-content and always overrides the vertical-layout width. Vertical buttons should fill the width by default, while a width the caller sets explicitly should still be honored.

In DefaultModalCV, the blocks that configure buttonSecondary and buttonPrimary first pick a width based on isButtonAlignedVertically, setting MATCH_PARENT for vertical stacking. As their comments say, they then end with a final assignment of state.buttonSecondaryWidth or state.buttonPrimaryWidth. That value defaults to WRAP_CONTENT, so the vertical MATCH_PARENT is always thrown away. I could drop the final assignment when aligned vertically, but then a caller who deliberately asks for a fixed or other width in vertical mode would lose it. I could also change the state default to something else, but that would change horizontal layouts too.

I'll keep the final assignment and make it conditional on both buttons. When the buttons are stacked vertically and the configured width still equals WRAP_CONTENT, the width becomes MATCH_PARENT. In every other case the configured width is used as given. One edge case: a caller who explicitly wants WRAP_CONTENT in vertical mode can't tell that apart from the default and gets MATCH_PARENT. I accept that. I'll update the comments to match. Tests should check that vertical plus the default width gives MATCH_PARENT, that vertical plus an explicit width gives that width, and that horizontal layouts are unchanged, for each button.